Test helpers for driving the app through Robolectric are scattered. Redirecting the web addresses to the stub server is a static method inside the AppStart test, and signing in is a helper inside LoginActivityTest. New end-to-end tests, such as ones for the stop list, need the same steps. These steps should live in one shared place so every test can reuse them.

Right now AppStart has its own static pointUrlsAt(StubServer). It writes here_autosuggest_url, maps_search_url and vision_root_url into the default shared preferences and commits them. LoginActivityTest keeps its own signInThroughScreen. New tests like StopListTest need both of these steps, plus idling the looper and waiting for stub answers. If each test keeps calling into another test class, the test classes end up depending on one another. So I am moving these helpers into one package-private TestApp helper class, and AppStart's start() will call TestApp.pointUrlsAt(server). The preference keys and the commit stay exactly as they are. Only where the method lives changes.

AppStart then no longer needs its androidx.preference.PreferenceManager import, so I drop it. LoginActivityTest switches to TestApp.signInThroughScreen. Nothing should change in behaviour, so the check is that AppStart.start() and the LoginActivityTest cases still pass against the stub server. AppStart's private idle() can probably go later, but I leave it for now.